The splash screen's progress bar sits in an endless indeterminate animation instead of showing timed progress. After the skip path runs, execution keeps going. Leaving the activity doesn't stop its pending timers. The progress should advance visibly, skipping should end that code path, and nothing should keep running once the screen is gone.

In the branch around the comment about the screen and progress bar no longer updating, the code calls disposableAll() and then skips(), but it does not return. Control falls through to whatever follows in that method, so work meant for the non-skip case can still run after we have decided to leave. Adding a return right after skips() closes that path. Separately, before the first-launch flag is read and cleared, seekBar.setIndeterminate(true) is called. That contradicts the comment describing a timed progress path, because an indeterminate bar ignores the progress values it is given. It should be set to false.

The subscriptions are only disposed on the skip path. onStop just resets checkPermisShowFullAd. I'll override onDestroy to call disposableAll() before super.onDestroy(), so timers can't fire skips() or touch views after finish(). I'm probably relying on disposableAll() being safe to call twice, which I still need to check. A test should confirm the bar's progress advances, that skipping runs only once, and that no callbacks fire after the activity is destroyed.